The click handlers in the menu list adapter keep casting the generic row holder back to the food menu row type every time they touch a view. This happens in the add-to-cart path (opening the options popup, swapping the "Add" label for the stepper, updating the quantity text) and in the wishlist toggle. The repeated casts make the handlers noisy and easy to get wrong. I want these handlers to use one already-typed reference to the row, matching the addon adapter, with no change in what the user sees.

In the bind logic, the listeners for adding to cart and toggling the wishlist reach the row's views by casting `holder` to `FoodMenuViewHolder` inline. This happens when calling `showPopup`, when hiding `mTextViewAdd` and showing `mLayoutStepperCounter`, when writing the total from `getItemTotalQuantityToMain` into `mTextViewQuantity`, and when switching `mImageViewIsWishListItem` between `icon_love_active` and `icon_love`. Each cast repeats the same conversion inside anonymous callbacks. A wrong type at one spot would throw only when that particular click happens.

I plan to route all of these through `mFoodMenuViewHolder`, the typed reference to this row. The addon adapter already gets the same treatment with `addonViewHolder` in its checkbox listener, so both adapters end up consistent. I could keep the casts and just tidy them, but a single typed reference is clearer and lets the compiler check the field accesses once. Wrapping the casts in a helper would only move the noise somewhere else.

The case I have to check is what `mFoodMenuViewHolder` actually refers to when a click fires. The `m` prefix could mean it is an adapter field rather than a local. If it is a field assigned during binding, it would point at whichever row was bound most recently by the time the user taps. A tap could then flip the stepper or the heart icon on a different, possibly off-screen, row. I need it to be a final local cast from `holder` within this bind call, so each listener captures its own row. The same check applies to `addonViewHolder`. Nothing else should change: the `position` lookups into `mArraylistFoodItems`, the `wishListActions` calls with 1 and 0, and `doAddToCartAction` stay as they are.

A test should pin down that tapping "Add" on an item without addons hides the label, shows the stepper, and updates the quantity text on that same row only. Tapping the heart should toggle the icon on the tapped row and report the right action and position. Both checks should be repeated after scrolling so rows get recycled, because that is where a shared reference would go wrong. For an item with addons, the popup should receive the tapped row's holder.